The Realm proxy classes for our models (AmSaldos, AmResearch, ContactPhoneResponse, AmTipoIdentificacion and others) read fields of BaseRealm, BaseRealm.RealmObjectContext and RealmObjectProxy.CacheData through single-letter names such as h, b, d, a. These names probably do not match the fields the Realm runtime actually exposes (objectContext, threadId, sharedRealm, minDepth, object), which breaks proxy construction, cross-thread copy checks, detached copies and equality. The proxies should read the runtime's real field names so the generated model code builds and behaves as Realm expects, across every proxy class.

Every proxy class follows the same pattern. The constructor-side setup takes the per-thread RealmObjectContext from a static on BaseRealm and fills columnInfo and proxyState from it. The JSON factory, newProxyInstance and copyOrUpdate take the same context and call g(...) before building a proxy and a() afterwards. copyOrUpdate compares the thread of the source realm with the target realm and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. createDetachedCopy consults a CacheData entry's depth and object. equals compares the version IDs of the two shared realms. Right now all of these reach the fields through the short names h, b, a and d.

It is unclear why those short names are there. The BaseRealm API this project uses probably names the fields objectContext, threadId and sharedRealm, and CacheData probably names them minDepth and object. If so, every field access in the proxies fails, and nothing that creates, copies or detaches a model object can work. The fix is to point each access at the real name. The logic stays the same: same comparisons, same depth rule (reuse when currentDepth is at least minDepth, otherwise take the cached object and lower minDepth), same exception text.

I am keeping this to field accesses. The method calls on these objects (c(), e(), g(), a(), b0(), j0(), f(), d().s(), h(...), v(...)) also have terse names, but they may resolve correctly against the runtime. Renaming them on the same guess would widen the change without reason, so they stay as they are until there is evidence they are broken. I am also not restructuring the proxies or adding a wrapper around the context lookup. These classes follow a fixed generated shape, and the smallest edit that keeps that shape is the easiest to check class by class.

The edit has to be consistent across every proxy, not only AmSaldos. ContactPhoneResponse, AmResearch and AmTipoIdentificacion contain the same h, b and a/b accesses in the same places, and further proxy classes probably do too. The AmTipoIdentificacion doc comment names BaseRealm.h as the source of the context, so it should name the new field. In the AmSaldos equals method, the receiver side moves to sharedRealm, but the other operand still reads otherRealm1.d. That access still needs a look so both sides of the version comparison read the same field.

There are edge cases to keep intact. In the JSON path the context is cleared in a finally block, so a throwing constructor does not leave the context holding the found row, and that ordering must survive the edit. newProxyInstance runs g, then construction, then a, without a finally. The cross-thread check only runs for non-frozen managed objects whose realm is non-null, and a frozen source must still skip it. In the detached-copy cache, a cached object reached again at a shallower depth must be reused and have its depth lowered, not replaced.

A test should first confirm that all proxy classes compile against the runtime. After that it should cover four things. Copying a managed object from a realm on another thread into this realm throws IllegalArgumentException with the exact message above, while a frozen object does not. A detached copy of a graph that reaches the same object at two depths returns one instance and copies it down to the shallower depth. Two proxies for the same row in the same realm version compare equal. Creating or updating from JSON with an existing primary key returns a proxy bound to that row.